When I rename the current note to a name another note already uses, the other note is not protected. On some devices the rename silently replaces that note's contents, so a user can lose a note just by picking a name that is taken. Renaming onto an existing note should be refused: both notes stay on disk, and the other note keeps its text.

Tapping txtFileName opens a rename dialog with an inputEditText and a confirm button2. The user types a bare name, and notes are stored as ".doc" files in the notes folder. I still need to read the rename handler. It probably builds the target file from the typed name and moves the current note onto it without checking whether that file exists. Whether such a move overwrites the target depends on the platform, which is why the loss only shows up sometimes. The fix belongs in that handler: check whether the target file exists before moving anything, and leave both files alone if it does. I don't want to rely on renameTo failing, because its behaviour differs between platforms.

The test should pin down the data outcome, not the wording of the message. I write other.doc with known Persian text, save a fresh note through the drawer's nav_save, and remember the file it was saved as. Then I rename it to "other" and confirm. Afterwards other.doc must still hold exactly its original UTF-8 text, and the saved note must still exist under its old name. Typing the bare name "other" also checks that the ".doc" extension is added before the clash is detected.